The dropdown spinner's popup depends on a custom base class and an input-method constant that the platform's list popup does not provide, so it fails to build. It should rest on the standard list popup, so that the spinner's dropdown compiles and behaves like a normal Android dropdown.

Right now `DropdownPopup` extends `ListPopupBase`. In `show()` it calls `setInputMethodMode(ListPopupWindow.INPUT_METHOD_MODE_NOT_NEEDED)`, but the platform `ListPopupWindow` names that constant `INPUT_METHOD_NOT_NEEDED`. Keeping a separate base class means keeping a parallel copy of popup behaviour: anchoring, offsets, dismissal and the list view. `DropdownSpinner` and the item-click helpers only need popup calls such as `show`, `dismiss`, `isShowing` and `setAdapter`, plus `setTitle` and the `adapter` field. So I will extend `ListPopupWindow` directly instead of repairing or extending the base class. I also need to check how the `ListPopupWindow` name resolves in this file, and whether `ListPopupBase` is still used anywhere else.

Once the base class changes, the code after `super.show()` that sets up the list must still reach the list the popup is actually showing. The `PopupDisplay` methods used by `DropdownSpinner.performClick`, namely `setAdapter`, `setTitle`, `show` and `isShowing`, must still resolve, whether through overrides or through inherited methods. The `adapter` field that `SpinnerItemListener` reads has to keep working. A test should open a dropdown-mode `DropdownSpinner` and check three things: the input-method mode is not-needed, the horizontal offset includes the spinner's left padding, and picking a row updates the selection and then dismisses the popup.